On the symptom encyclopedia list, scrolling shows the letter side bar, which should disappear once, a set delay after the last scroll. The scroll listener refers to a task by a name the activity does not expose to it. The delayed hide needs to work again.

On each scroll, the scroll listener makes `letterListView` visible. It then calls `removeCallbacks` and `postDelayed` for `activity.refreshTask`, using `R.integer.letter_display_remain` as the delay. Removing before posting restarts the timer, so the task runs only after scrolling stops. The activity keeps that delayed runnable in a private field named `hideIndicatorTask`, a `SymptomBaikeRefreshRunnable`. The listener uses a different name and cannot reach the private field, so the two do not line up.

My fix is to point the listener at `hideIndicatorTask` and drop the field to package-private, so the listener in the same package can use it. I am not using the other runnable, `hideIndicator` (`SymptomBaikeHideRunnable`). Its role is probably separate, and it still needs a look. The remove-then-post pattern stays, so repeated scrolls leave one pending callback. A test should confirm that the bar becomes visible on scroll and hides exactly once, the configured delay after the final scroll event.